The OpenAds lifecycle adapter no longer matches the lifecycle library's GeneratedAdapter contract. It overrides a method named `a` without the event source and reaches into the logger's internal map. It should implement the real callback and record onStart dispatches through the logger's public API, so the ads component builds and receives lifecycle events.

Right now OpenAds_LifecycleAdapter overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`. That signature drops the LifecycleOwner source, and the name is unclear. Probably the library's GeneratedAdapter declares `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so this override would not satisfy the interface. The dedup step also reads and writes `logger.a` directly: it fetches an Integer mask for "onStart", tests bit 1, and stores the mask with bit 1 set. That relies on the internals of MethodCallsLogger.

I will switch to the proper `callMethods` signature, import LifecycleOwner, and let `logger.approveCall("onStart", 1)` do the record-and-check. `alreadyCalled` becomes its negation, so the early return keeps its meaning. Rewriting the mask logic against whatever field the real logger exposes would stay brittle. The null-logger path is untouched. Other adapters or callers using the old names probably need the same update. A test should dispatch ON_START twice through one logger and check that onStart runs only once.